When a user runs a second search with a different keyword, the results should start again at the first page and list only that keyword's matches. The search history should show the newer keyword first and the earlier one after it. Users searching twice in a row need correct results.

The search test currently covers one keyword, 诈骗. It searches, opens a row, checks that the IGUID and title are right, and then checks that the history adapter of a freshly started SearchActivity begins with 诈骗. Nothing checks what happens when the same screen runs a second query. Probably the paging state (current page, accumulated rows) or the last keyword carries over between searches. That would append matches for the new word to the old list, or fetch a later page.

I'll extend the existing test rather than write a new one, since the stale state only shows up on the same screen after a first search. After the 诈骗 checks, it searches 盗窃 and waits until the list holds exactly 2 rows, so leftover rows from the first keyword would make the count wrong. It then taps row 1 and expects IGUID 2001. Last, the history should hold 盗窃 at position 0 and 诈骗 at position 1, which pins newest-first order with both entries kept. The search code probably also needs to reset its page and row list when the keyword changes; I still need to check that.